When the prints upsell page loads and the server returns no upsell items, or the load fails before any items were ever shown, the page sits on an empty state. The customer has nothing to pick and is stuck on a dead screen in the middle of checkout. Instead, an empty result should let checkout carry on: the payment step continues and the upsell page closes. A failed reload while earlier items are on screen should still leave those items in place. When items do arrive, the page should stop loading and show them as before.

The load callback parses the JSON into a header and a list of items. A non-null header replaces the current header text, and the item list is cleared and refilled. If the list is then empty, it calls showEmptyState with the fragment. Otherwise it sets hasContent, calls showContent and binds the items. On failure it calls showEmptyState only when no items are held. Both of these empty paths leave the user on a page where nothing can be done. That is the problem.

I send both empty paths to the view model's goNext(fragment) instead. It runs the payment callback and closes the page. I don't add a separate skip path in this callback, because the view model already owns both the navigation and the payment continuation. For the success case I fold the three separate steps into one handleSuccess(items) call, so the end of loading and the published result are set together. I still need to check whether hasContent is kept up to date there, or whether anything still reads it. The surrounding code now goes through accessors: handleUpsell on the util's INSTANCE, getTextState, getItems, and Unit.INSTANCE. Those names need to line up with the other classes.

Edge cases: a null header keeps the previous text. The list is always replaced wholesale, so an empty response also wipes out earlier items before goNext runs. A failure with items already held does nothing. Tests should pin down four things: an empty response calls goNext exactly once and never handleSuccess; a non-empty response calls handleSuccess with the new items only; a failure with no items calls goNext; and a failure with items held leaves them untouched and does not navigate.